The main activity has collected clutter that makes it harder to read and maintain. Several fields and locals are never used, an empty conditional sits in the download progress code, and there is a pointless cast and a bare API-level number. Some names mislead: the two action-bar title fields read backwards, since the "opened" one is shown when the drawer closes, and names like adapter2, fileName2 and url3 say nothing. The file needs a behaviour-preserving cleanup so that the next person working on the drawer or the download flow can follow it.

The activity keeps two title fields, openedTitle and closedTitle, both set from getTitle() at startup. openedTitle is what setTitle stores and what onDrawerClosed puts back on the action bar, while closedTitle is what onDrawerOpened shows. So the "opened" title is the one seen when the drawer is closed, which is backwards. I'll rename them after what they hold: activityTitle for the page title the activity sets, and drawerTitle for the one shown while the drawer is open. Changing their roles would alter behaviour, and this is meant to be a pure cleanup, so the values and call sites stay as they are.

Next come the dead pieces. The static defaultTitle, the counter field, the videoFiles list and the name string in the file-scanning runnable, the result string read from the bookmark activity's intent, and the Play branch's local adapter are all assigned and never read. The downloadTasks.size() == 2 check has an empty body. In onCreate, the local fragment just aliases browserFragment, so the transaction can take browserFragment directly. defaultTitle is public static, so I still need to confirm nothing outside this class refers to MainActivity.defaultTitle before I drop it. Dropping the unused getStringExtra call does nothing to the toast that follows.

The delete branch (case 4) names its adapter adapter2, probably because the Play branch already declared adapter in the same switch scope. Case 1 has its own braces, but once its unused local goes there is nothing left to clash with, so adapter2 can become adapter. I'll check that no other case at the switch's top level declares adapter. The runnable captures it, so it stays final.

In the download-prompt method, fileName2 is the name with characters like : * ? " < > | stripped. It becomes validFileName, and only the EditText's initial text reads it. The key name fileName used for downloadTasks stays untouched, as the nearby comment requires. url3 is a final copy of item.url used in the activeDownloads.remove calls and the task params. I want to use the existing url in scope instead, but that is only correct if url is visible there, holds the same value as item.url, and is final or effectively final for the anonymous classes. That needs checking before I rely on it. If it doesn't hold, a wrong key would leave entries in activeDownloads and pass the wrong address to the download task.

In the download loop, the literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH. That constant is API level 20, so the >= check and the sleep it guards behave as before. I'm not judging that throttle here, only naming the number. bis.read(buffer) already returns int, so the (int) cast goes.

Most of this gets checked by compiling, since any leftover reference to a removed name breaks the build. What a test or manual check should confirm: the action-bar title still swaps correctly when the drawer opens and closes and after setTitle. Deleting an in-progress download still removes the item from the adapter and list. A started download gets the right URL and file name in its params, and its activeDownloads entry is cleared after the delay in both the normal and exception paths. The suggested file name in the dialog still has the invalid characters stripped.